The multi-pay dialog crashes when a price of cardtype "2" is selected before the payment config has loaded, because the remark lookup assumes a config is present. Until the config arrives, the dialog should simply show an empty remark.

In refreshRemark the method starts with an empty msg. For cardtype "2" it fetches AppState.getPaymentConfig() and calls getRemark2() on it straight away. The doc comment already says this path needs a non-null payment config, but nothing checks for one. If the dialog opens before the config is loaded, that call throws. The simplest fix that matches the documented behaviour is to require both cardtype "2" and a non-null config in the same condition. When the config is missing, we fall through to the empty-string case every other cardtype already uses. I update the comment to say so. The fallback that builds text from getDays() when remark2 is empty stays as it is.

The price adapter has a similar null risk around the price info used for the single-buy label, and the other callers probably need a look too. A test should cover cardtype "2" with no config, which should give empty tips and no crash. It should also cover cardtype "2" with a config and an empty remark2, which should still give the getDays() fallback.